The data classes in the analysis package, including SubjectAnalysisUIData, AiPractice, DetailedSubjectAnalysisUIData, WAIFeedbackOptions and ChapterPracticesData, depend on a separate project helper, kotlinhelpers.Checks, for constructor null checks and field equality. We want these classes to use the Kotlin standard runtime's own checks instead, so the code stops depending on that extra helper. Behaviour must stay exactly as it is: the same required fields are rejected when null, under the same parameter names, and equality works as before.

Right now SubjectAnalysisUIData runs Checks.checkParameterNotNull on subjectId and subjectTitle in its constructor. It leaves compliment and subjectImageURL unchecked, because the class comment says they are optional. Its equals compares the four String fields with Checks.areEqual and the long and int fields with plain !=. The sibling classes in app.analysis follow the same pattern: constructor checks, a copy method in WAIFeedbackOptions, and equals. ChapterPracticesData also compares its practices list this way.

I plan to point every one of these call sites at kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same argument order, so each change is a one-for-one swap of import and receiver. I considered replacing the calls with Objects.requireNonNull and Objects.equals. I'm not doing that because the exception type and message probably differ from what the Kotlin helper produces, and the AiPractice comment says callers rely on these checks. Keeping to Intrinsics keeps the failure behaviour in the Kotlin style. areEqual must stay null-tolerant, since compliment and subjectImageURL can be null. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that no other file still imports kotlinhelpers.Checks before that helper can go.

A test should construct SubjectAnalysisUIData with a null subjectId and with a null subjectTitle. It should assert that each fails and that the message names the right parameter. It should also check that a null compliment is accepted. Finally, two instances that differ only in a nullable field, one null and one not, should compare unequal, and two identical instances should be equal.